Tree and viewer classes are cluttered with casts that are no longer needed. Parent contexts are cast to PanelContext, contexts to ViewerContext, tree components and action-map entries to JComponent, even though the framework's getters now return those types directly. The casts hide intent and can trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In TreeNodeViewer2 the on/off action wraps getViewerContext().getParentContext() in a PanelContext cast before calling getObject(), then casts the result to OperationalInformation. It also casts tree.getTreeComponent() to JComponent before repaint(). The selection handler does the same parent-context cast and also casts getActionsMap().get(bva) to JComponent when calling setComponentEditable. Those getters now appear to return PanelContext and JComponent directly, so the casts are dead weight. I am removing the same kinds of casts, along with ViewerContext and other redundant casts, in TreeNodeViewer, AmunGraphics and the other viewers, so the whole codebase stays consistent.

I keep the OperationalInformation cast because getObject() probably still returns a general type. The fix is only to drop the redundant casts. Suppressing warnings instead would leave the noise in place. Behaviour stays the same: the select re-entry guard, the onOff call and the repaint are untouched. Compiling the project is the real check that each getter's declared type fits. Beyond that, a quick manual run of toggling a node on/off and selecting a tree node should show the same repaint and enable state as before.